The shift-cipher listing in getRot in Cryptogram is cluttered. It copies the ciphertext into a new String for no reason, and it casts chars to int everywhere, even in plain comparisons against character literals. That noise makes the letter-shifting logic hard to read and review. Clean it up so the code reads simply, with every line of output exactly the same as now.

At the top, getRot copies cyphertext with new String even though Strings are immutable, and replaceAll returns new strings anyway, so the copy buys nothing. Plain assignment does the same job. In the inner loop, every comparison and arithmetic step against 'A', 'Z' and 'a' wraps the literal in an (int) cast, and the value from charAt is cast too. Java widens char to int on its own in comparisons and in compound assignment on an int, so these casts are noise. I'm keeping the two (char) casts that narrow back: the one passed to Character.toUpperCase and the ones on append, which pick the char overload.

Behaviour must not move. The uppercase range check, the modulo-26 wrap and the case taken from the original c all keep the same logic, and characters outside A–Z still pass through unchanged. A test should run getRot on mixed-case text that includes wrap-around letters like 'Y', plus digits, punctuation and line breaks, and check that the output is unchanged.